User prefs such as the API key, balance and rated flag are read and written through several overlapping helper names, and it is unclear which store backs each. The wanted outcome is one consistently named family of user, setting and notification accessors, with the test base class aligned.

The test base class reads the stored API key and "c_balance" through PrefsHelper.getUserValue. Elsewhere, the same user keys go through getString and putString. Config flags use getConfig, and one reward read uses getStringValue. These overlapping names make it hard to tell whether the "c_balance" the claim callback writes is the one the test's balance() reads. Since the helpers are being renamed so that user data goes through getUserString and putUserString, and settings through getSettingString, the test helpers mineDays and balance have to follow. If they don't, the test code stops compiling.

The change to the test is mechanical. Defaults stay "" and parsing stays the same. balance() still calls Double.parseDouble directly, so an empty or comma-formatted value would throw, though probably the server writes plain numbers. The remaining callers, including the notification accessor, still need a look. A test should pin down that a balance written via putUserString is what balance() reads back after mining.